The document post screen crashes when the activity tries to refresh the draft or sent tab and that tab's fragment was never handed to the adapter. This happens after the activity is recreated, for example on rotation or when it comes back from the background, and also when a refresh runs before the pager has built those tabs. Refreshing should reach whatever draft and sent fragments the pager is currently showing, and should do nothing when a tab does not exist yet.

DocumentPostTabAdapter keeps references to the draft and sent fragments in mReadyFragment and mReleaseFragment, and its comment says both stay null until getItem creates them. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After the activity is recreated, the existing fragments are restored and reattached, so getItem probably never runs and both fields stay null. refreshReadyDoc and refreshReleaseDoc then call refreshData on null. They can also be called before the pager has reached positions 1 or 2.

I could try looking the fragments up by tag from outside, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is the cleaner hook, because it returns the fragment the pager actually attached, whether that fragment is new or restored. I'll take the result of super.instantiateItem and store it into the field for position 1 or position 2. The cast assumes both positions always hold a DocumentPostFragment, so I still need to check that getItem creates that type for them. Any assignment inside getItem probably becomes redundant and should be checked as well. Even with this, the fields can still be null before a tab is instantiated, so both refresh methods need a null check and should quietly do nothing in that case. A test should recreate the activity and confirm that a refresh reaches the restored fragments without crashing. It should also confirm that calling a refresh before the tabs exist does nothing.